The section-divider comments in the StringRes string-resource class carry issue numbers in parentheses after their headings, such as "course contents (issue 6)". Those numbers say nothing to a reader of the code and will go stale. The headings should name only the feature area, so the groupings stay readable and need no upkeep.

StringRes groups its R.string mappings under banner comments. Three opening markers carry a trailing issue reference: course contents, store and purchase, and community. Their closing markers, such as "end course contents" and "end store and purchase", have no reference. I drop the parenthetical so each opening banner is just the area name. That also makes it match its closing line. Removing the banners altogether would lose the useful grouping, and moving the issue numbers somewhere else in the file would keep the same noise, so trimming them is the simplest fix.

Only comments change here, so the static int fields and the R.string ids they point to stay exactly as they are, and behaviour does not change. Other files probably carry similar issue-tagged banners and are being cleaned up in the same pass, though I still need to check that they are consistent. No test applies beyond the build still compiling.